In the view cache merge code, the loop variables that hold each side's "readBy" list are named `subgroups` and `arrays`. Neither name says what the variable holds, and the two loops do the same job under different names. Readers should be able to follow the union logic without guessing. Nothing about behaviour should change.

ViewCache merges two records in two places. In the first, for each of old and item, it takes the optional "readBy" JSONArray into a variable called `subgroups`, skips it when null, and adds each string to a LinkedHashSet. The result is a union in first-seen order. In the second, for each of target and ids, it takes the per-id array into a variable called `arrays` and fills a `readers` set the same way. "subgroups" suggests a grouping concept that isn't there. "arrays" is plural, but the variable holds one array per turn of the loop. Both are just the list of values from one side.

I'll rename both to `values`. The two loops then read the same, and the name fits both a single "readBy" list and a per-id reader array. Each loop is a separate scope, so reusing the name does not clash. I considered a name such as `readByList`, but the second loop reads keyed arrays, not a "readBy" field, so a neutral name suits both. The null skip, the iteration bounds and the ordering stay exactly as they are. Since the names change only inside the loops, no callers are affected. Merge tests should pin down that [a] and [a,b] give [a,b], that an empty result is handled, and that a missing array on either side is skipped.